The SNMP tree code in ManagerSnmp uses placeholder local names such as tmpStr2, tmpInt, p, str, str2 and tempViewBufferIP. They say nothing about what the values hold. One of them, tempViewBufferIP, wrongly suggests a view buffer when it actually holds a device's IP. Anyone tracing the area list, the device warning flags or the edit/delete paths has to keep working out what each variable means. I want these locals renamed to say what they hold: area name, device status, buffer index, selected node name, device IP, remote-control setting. Behaviour must not change at all.

The methods that build and maintain the SNMP tree read values through mautil.magetDataString and magetDataInt and keep them in throwaway locals. In the area loop, tmpStr2 holds the area name read with code 4002. In the device-node method, p is the device's buffer index read with 4101, and tmpInt is the status read with 4116 at that index. The status and the extended status then decide the warning flag. In getAreaEditItem, str is the selected node's display name and str2 is each stored area name. The edit and delete handlers put snmpNodeIP[nodeIndex] into tempViewBufferIP. updateTreeSNMPStatus reuses tmpInt for the 4116 status. The device lookup loop compares snmpNodeIP against tmpStr2 read with 4006. The remote-control menu code reads setting 261 into tmpInt.

The problem is readability only. The comments around these spots already explain the meaning ("the value read here is the device's buffer index", "compared with the stored area names"), but the names don't carry it. tempViewBufferIP is actively misleading: it is a device IP pulled from the parallel snmpNodeIP array, not anything tied to Manager2.ViewBuffer. That name is especially confusing in the same class that does use ViewBuffer for the remote-control setting.

My plan is a straight local rename. areaName replaces tmpStr2 and str2. selectedName replaces str. bufIndex replaces p. status replaces tmpInt in the two status checks. deviceIP replaces tempViewBufferIP. ip replaces the per-iteration tmpStr2 in the 4006 loop. remoteControl replaces the 261 read. I considered going further, for example pulling the repeated 4116/4315/magetExtendColorIndex sequence into a helper, because the device-node method and updateTreeSNMPStatus both do it. That would change structure and mix refactoring with renaming, so I'm keeping this to names. I'm also leaving tmpStr alone in the edit and delete handlers. It builds the path key, and renaming it isn't needed to fix the misleading names.

I need to check for collisions. In getAreaEditItem the two strings are declared together, so both need distinct new names. In the device-node method, status and bufIndex must not shadow a parameter or another local. The signature probably includes index, ip, type and path, so bufIndex and status should be free, but I'll confirm that in the file. In the 4006 lookup loop, the new ip local is declared inside the loop body. I have to make sure the enclosing method doesn't already have an ip variable or parameter, or the code won't compile. In updateTreeSNMPStatus, status is declared at method level and is only assigned inside the loop, the same as tmpInt was.

Nothing outside the file should need to change. Every renamed identifier is a method-local. The calls to AddSNMPNodePath, maDelSNMPDeviceNode, magetSNMPDeviceIndex and magetExtendColorIndex get the same values in the same argument positions. The conditions keep their exact form: != 0 for the warning colour, == 1 for remote control, and the equals comparisons on area names and IPs.

For testing, since behaviour must be identical, the file first has to compile cleanly. After that, building the tree should give the same area nodes in order. A device whose colour index is non-zero should still be created with its warning flag set. updateTreeSNMPStatus should still toggle snmpNodeWarn. getAreaEditItem should still return -1 when no area matches the selected name. Editing or deleting a device should still resolve the right IP and device index. The remote-control menu item should still be selected exactly when setting 261 reads 1.